Pictures attached to a feed post that is still being sent have no dedicated place on local storage, and the app has nowhere to configure the WeChat payment app and partner identifiers. Both are needed so pending posts can show their local images and WeChat payment can be set up.

AppConstants resolves its cache folders at class load through DiskCacheUtil.getCacheDir, currently only "temp" and "capture". GrowRecordActivity shows a placeholder feed while a post is sending. It reads the local image paths of the fake feed and wraps each in the file scheme. For a real feed it uses a local copy only when the file still exists, and otherwise falls back to the server photo. Those local files have to stay until the upload is done, so I don't want them in the temp or capture folders. Those folders probably hold short-lived files. A separate "feed" cache folder keeps pending images apart, and the existence check already handles a file that has gone missing.

Alongside it I add the WeChat app and partner ids as placeholder strings that each deployment has to fill in. The fake feed's fields change to time, link and imageUrls, so GrowRecordActivity has to follow. Whatever copies chosen pictures into the new folder still needs a look. A test should check two things: a pending feed with an existing local image shows the file-wrapped path, and a missing file falls back to the feed's photo list.